The login screen's button click listener is hard to read and maintain. Its null checks, string concatenation, string comparison and coroutine launch all go through helpers with unclear names such as m3.h_2.k, m3.h_2.s, k4.f_2.v and g0_2.a. Nobody reviewing the login or terms-link code can tell what it does without chasing those helpers. I want the listener to use the standard, clearly named Kotlin runtime, coroutine and lifecycle APIs, as the splash and social-login handlers now do. Behaviour must stay the same: the email/password login runs in the view model's scope, and the web-view link carries the correct language parameter.

The listener branches on a click type. In case 0 it takes the fragment's binding, reads the email and password inputs as strings, and starts a VpLoginCoroutine. It starts it through k4.f_2.v on the scope returned by g0_2.a(viewModel), with the view model's exceptionHandler, a literal 0, the coroutine built with a trailing null, then 2 and null. The default branch builds a URL with m3.h_2.s. It appends "?langType=1&fromApp=true" when m3.h_2.c says the user's language type equals "en", and "?langType=0&fromApp=true" otherwise. It then hands that URL to a BottomWebViewFragment under the "loadUrl" key. Some steps are guarded by m3.h_2.k or m3.h_2.i.

From how they are used, these helpers are probably the Kotlin Intrinsics checks (checkNotNullParameter, checkNotNull, stringPlus, areEqual) and the coroutine launch with its default-argument mask. The trailing 0, 2 and null on the launch call look like default-parameter bookkeeping and not real arguments. So the cleanest fix is to call Intrinsics, ViewModelKt.getViewModelScope and BuildersKt.launch directly, with CoroutineStart.DEFAULT spelled out. That matches the splash activity, which already uses model.exceptionHandler with BuildersKt.launch. I don't want a local wrapper around the helpers, because that would keep the indirection that makes this hard to read.

Passing VpLoginCoroutine straight to launch means it must work as the block itself, with a constructor that takes only the view model, email and password. The splash code already builds UserLoginCoroutine without the trailing null. VpLoginCoroutine has to change the same way, so I need to check its constructor and any other callers. The Naver handler still passes null to its coroutine, so that pattern isn't universal and I shouldn't assume it. Switching to ViewModelKt means importing it in place of g0_2.

I need to keep the edge cases. checkNotNull on the binding still throws if the view was torn down, same as the present guard presumably does. areEqual is null-safe, so a null language type still falls to langType=0. For stringPlus with a null url, I should confirm the result matches what m3.h_2.s produced before, not just assume it. The stray `new BottomWebViewFragment();` before the real one has no visible effect. I'll leave it alone so this stays a pure renaming.

A test should pin down the behaviour. Click type 0 launches the login on the view model's scope with exactly the typed email and password, and a failure goes to exceptionHandler. The default click builds url plus "?langType=1&fromApp=true" for "en" and the langType=0 suffix for any other value or null, and stores it under "loadUrl".